The trip screen lists every stop of a trip but gives no idea how long it takes to get from the stop I opened it at to each of the others. Each stop row should show that time, with no time on the opened stop itself. The row text also needs to stay clear of the trip line drawn beside it. Separately, Add to calendar should start at the opened stop, not at the trip's start.

Condition2 already holds `timeFromSelected`, the milliseconds between the opened stop and this row's stop, but never shows it. It only passes the stop name, the transfer names and the two `TripStopItemAction`s to `TripStopRow`. The fix is to give `TripStopRow` a nullable time string. Condition2 formats the value with the existing `DateFormatter.formatDuration` and passes null when the value is zero, since zero marks the opened stop. Formatting on the Java side keeps the composable a plain display of strings. I should check that `formatDuration` gives the expected text whichever side of the opened stop a row is on. In the row, the name takes the remaining width and the time sits after it. The start padding moves clear of the line `StopTimeDecoration` draws at 43 dp. The class comment should describe the new content.

Add to calendar in `MenuActionHandler2` compares the step's stop id with `args.stopId` using `==` on `StopId` objects. That is probably a reference comparison, so it never matches, and the event falls back to the route start with no location. `Objects.equals` fixes it. The test opens the trip at Central Square and checks "8 min" after City Park and "2 min" after River Bridge. It also checks that the calendar event's location is Central Square and that its begin time is that stop's departure time.